The purchase/stock records list for a contract can query with the wrong contract. The list fragment takes its contract id from a static field on the host activity, and that field holds whatever the most recently built screen of this type stored. If two of these screens are open, or one is rebuilt after another was opened, the older screen loads records for the newer contract. Each list should always load records for the contract it was opened with.

Right now getFragment reads "contractId" and "bizType" from the intent into the static fields mContractId and mBizType, sets the title from bizType, and returns ContractStockPodosListFragment.newInstance(), whose arguments bundle is empty. The fragment's loadData then puts mContractId + "" into mParams. Because the field is static, every instance shares it. Any later screen of this type overwrites it, and an earlier fragment's next refresh or page load sends the other contract's id.

The fix is to tie the id to the fragment itself. getFragment will put the id into the fragment's arguments after newInstance returns, and loadData will read getArguments().getString("contractId"). Arguments are the per-fragment state and are kept when the system recreates the fragment. A non-static field on the fragment would be lost on recreation. I could change newInstance to take the id as a parameter, but keeping its signature means nothing else that may call it needs a look. I leave the static fields in place because the title logic still reads mBizType, and I update the comments so they no longer say the fragment depends on the static field. The "" concatenation stays, so a missing extra is still sent as the text "null", the same as now.

A test should open two screens with different contract ids and check that each one's loadData sends its own id, including after the second screen is created. It should also check that a recreated fragment still sends the id it started with.